The step-by-step drawing player builds and drives its video player through a set of home-grown wrapper classes. It reaches into player internals, hand-building the source list, shuffle order, playback snapshot and internal messages just to set one video. This is fragile and hard to follow, and it does not line up with the ExoPlayer `PlayerView` the screen already uses. The screen should use the standard ExoPlayer and AndroidX APIs instead. Playback, pausing at each step time, stepping back and opening the coloring book should all behave as before. Pressing back should still clear the thumbnail cache and finish.

Right now `DrawActivity` creates its player through `PlayerBuilder`. It guards the builder with `Checks.checkState(!builder.buildCalled)` twice, sets `buildCalled` by hand and then constructs a `SimplePlayer`. For the media it assembles a `MediaEntry` from clip, local, DRM, live and request configs. It resolves a `DrmManager` under `drmProvider.lock`, falling back to `DrmManager.UNSUPPORTED` when there is no DRM config or `PlayerUtil.SDK_INT` is below 18, and wraps everything in a `ProgressiveSource`. Setting that source takes about fifty lines: blocking on `readyCondition`, emptying `impl.sourceHolders`, rebuilding the shuffle order, computing a masked `PlaybackSnapshot` and its state, posting message 17 to the internal player's handler, calling `updatePlaybackInfo`, and finally `impl.prepare()`.

The underlying problem is that the activity reimplements what a media player library does in its public `setMediaSource` and `prepare`. Any mistake in that sequence leaves the player in a bad state, and nothing in the activity needs that level of control. The screen already hands the player to `com.google.android.exoplayer2.ui.PlayerView`, and the user agent already says ExoPlayerLib/2.19.1. So the plan is to use `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` and call `build()`. The one-shot builder check then belongs to the library, not to hand-written state checks.

For the source I keep the same building blocks, swapped for their ExoPlayer equivalents:
- a `DefaultBandwidthMeter` and a `DefaultDataSourceFactory` built with the same user agent;
- a `ProgressiveMediaExtractor.Factory` that wraps a `DefaultExtractorsFactory` in a `BundledExtractorsAdapter`;
- a `DefaultDrmSessionManagerProvider`;
- a `DefaultLoadErrorHandlingPolicy`;
- the same 1024 * 1024 value passed to `ProgressiveMediaSource.Factory`.

`MediaItem.fromUri` replaces the whole `MediaEntry` assembly. I could pass the URI straight through, but I keep the explicit factory pieces so the configuration stays visible and matches what was there. After that, `player.setMediaSource(videoSource)` and `player.prepare()` are enough.

On edge cases: a missing DRAWURI used to fail through `Objects.requireNonNull(localConfig)`. Wrapping the URI in `Objects.requireNonNull` keeps that failure up front. Without a DRM config the old code used the unsupported manager, and the DRM provider probably does the equivalent for a plain item, but that is worth checking. The step-back seek currently passes an extra argument, 5, whose meaning is unclear. `seekTo(stepPosition)` seeks within the current item, which is the only item, so that is what I want. The `stepCount` logic, button texts and pause-on-step handling stay as they are.

Related edits: drawables come from `ContextCompat.getDrawable` instead of `ContextCompatHelper.Impl`. On back press, `CacheManager` now offers `clearCache()` instead of `release()`, so that call has to follow it. Other callers of the old `player`, `source`, `drm` and `upstream` packages still need a look before anything is dropped. The drawing list opens this activity with DRAWURI, DRAWSTEPS, DRAWTIMES and THUMB extras, and those keys must not change.

A Robolectric test should start the activity with a bundled video and step times (8000, 16000, 29400) and wait for `STATE_READY`. It should check that the play button reads "开始绘画" and that step-back is disabled. Then it should press play and confirm the player pauses just past 8000 ms, then just past 16000 ms. Stepping back should land exactly on 8000 with `playWhenReady` false, step 1 and `stepCount` 1. Playing on to "Start Coloring" should then launch `ColoringBookActivity` with the expected extras. A list-screen test should also confirm that back clears the thumbnail cache and finishes.